In DeviceCodec, the AES decrypt and encrypt helpers pass bare integers 2 and 1 to cipher.init to choose the mode. Readers must remember which number means which, so a swapped mode is easy to miss in review. The mode should be obvious at a glance, with behaviour left as it is.

Both helpers in DeviceCodec build an "AES/CBC/NoPadding" cipher with a zeroed 16-byte IvParameterSpec. They then call cipher.init with a literal int: 2 in the method that works on cipherData, and 1 in the one that works on original. These values match the JDK's Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. So nothing is broken today, but the call site hides the intent. A reader has to look up the constants to confirm that each method does what its name says.

I'll use the named Cipher constants in place of the literals. Their values are fixed by the JCE API, so the behaviour stays the same. Nothing else in the methods changes: the IV, the transformation, doFinal and the catch blocks stay as they are. A round-trip test is the right guard. Encrypting a block-aligned buffer and then decrypting it should give back the input.